Opening a shop page through the Alibc business wrapper ignores the taoke setting. It passes along whatever taoke params an earlier showUrl, showDetail or addToCart left behind, or null if none ran. Shop pages should follow isTaoke and pid consistently, whatever call came before.

Right now showShop builds an AlibcShopPage and hands the shared alibcTaokeParams field straight to AlibcTrade.show. It never checks isTaoke. The field's own comment says it holds whatever the last showUrl, showDetail or addToCart set. So a shop opened first gets null. A shop opened after a taoke call carries those params, even if isTaoke has since changed. Attribution then depends on call order, not on configuration. The fix is to give showShop the same branch the other entry points probably use. When isTaoke is true it builds new AlibcTaokeParams from pid with empty strings. Otherwise it clears the field to null.

I could pass a local variable and leave the field alone. But the other methods assign the field, and keeping the same pattern makes the field's meaning simple. I'll update its comment to say every entry point sets it before use. Tests should cover three cases: showShop as the first call with isTaoke true gets params built from pid; with isTaoke false it gets null after a prior taoke call; and an empty shopId still does nothing.